Single-argument callbacks are typed through the project's own `OneArgFunction` interface instead of Kotlin's function types. Implementers and the dispatch code cannot take plain lambdas. We want these callbacks expressed as ordinary Kotlin function types throughout, so callers can pass lambdas and the extra interface can go away.

In `DispatchRunnable2`, case 12 casts `target` to `OneArgFunction` before invoking it with a `Status`, inside a try that ignores exceptions from the status callback. Cases 28 and the `else` branch cast `target` to `OneArgFunction` and invoke it with an `ActivationResult` or a `ConfigResult`. The handler classes that end up as targets, such as `SyncResultHandler` and the netplay listeners, are moving to implement `(Any?) -> Any?` directly. Once that happens, a cast to `OneArgFunction` would fail at runtime, so these casts have to become casts to `(Any?) -> Any?`. That cast is unchecked for generics but still checks that the target is a one-argument function, which is the property we rely on.

The argument casts stay as they are, and so does the exception-swallowing around the status callback. Other holders of the old type also need the same switch, probably including `ItemGridAdapter.adultFilter`, `GameScheduleHelper`, and `TileRotationRunnable`. Anything else still importing `OneArgFunction` needs a look before the interface is dropped. A test should dispatch cases 12, 28 and the default with a lambda target and confirm each lambda receives its argument.